The portrait edit screen is behind the other profile screens in the move to the shared binding, image and user-info modules. It still uses the old image loader, user-info manager and dialog helper, and it returns a binding variable id whose meaning is unclear. Its handler and view names also no longer match its data-binding layout. The nickname edit, profile and "mine" screens are moving in the same change. The portrait screen should follow so that the app builds against one set of modules. Users should see the same behaviour: loading the portrait, picking a new one, and confirming before leaving with unsaved changes.

Today `ActivityPortraitEdit` binds the view model through `initVariableId`, which returns `androidx.databinding.b.a.a_2.c`. What that constant stands for is unclear. `initData` sets a `UIController` on the binding. When `portraitUrl` is non-empty, it loads the portrait into `ivPortrait` with `ImageLoader.loadImage`, using the default avatar as fallback. An empty URL leaves the layout's own image in place. `confirmExit` shows a two-button dialog through `DialogUtils` only when `newPortraitPath` is non-empty. After a successful update, `onUserInfoChange` stores the user info through `UserInfoManager` and finishes.

The need comes from the surrounding migration. The nickname edit and profile activities already move to `com.sollevia.binding.BR.viewModel`, `UserInfoRepository.saveUserInfo`, `DialogUtil.showDialog` and `ImageLoader2.loadUrlCropped`. `MineFragment` also moves to `ImageLoader2`. This screen already imports `ActivityPortraitEditBinding` from `binding2`, so its generated names have to line up with that layout. The variable becomes `handler`, the image view becomes `cameraIv`, and the click methods become `onChangeClick` and `onBackClick`. I still need to open the layout XML to confirm that it declares exactly these names, because a mismatch only shows up as a build failure or a dead click.

I could keep a thin adapter over the old `ImageLoader` and `UserInfoManager` and change only the names. That would leave two parallel paths, though, and the sibling screens already call the new APIs directly. Doing the same here keeps all the profile screens consistent. Swapping `loadImage` for `loadUrlCropped` matches what the profile and mine screens do, but it probably crops the portrait. I should check that the crop looks right in this larger preview.

Several behaviours must stay as they are. The empty-URL guard still leaves the layout image untouched. The picked image still previews through `ImagePicker.decodeBitmap(path, 400, 400)`, now into `cameraIv`, while the full file at `newPortraitPath` is what gets uploaded. The exit prompt still appears only when `newPortraitPath` is non-empty, and its runnable still calls `finish()`. `saveUserInfo` keeps the `true` flag the old `setUserInfo` call passed. I need to check that the flag means the same thing in the repository. The failure toast for a non-null `userInfo` while logged out also stays.

A test should pin down that:
- the binding gets a handler whose `onChangeClick` calls `pickPortrait` and whose `onBackClick` calls `confirmExit`;
- `initVariableId` returns `BR.viewModel`;
- the image loader runs only for a non-empty URL;
- a logged-in state saves through the repository with `true` and finishes;
- leaving with a non-empty `newPortraitPath` shows the dialog, and leaving with an empty one does not.